The Qiniu token callback in SignUpActModel copies response.getData() into a throwaway local before passing it to the presenter. That local is the only reason the file imports QiniuTokenBean. I want this tidied so the code reads directly with the same behaviour. The same cleanup is being done across other models.

In SignUpActModel's onResponse for JsonQiniuToken, a code of 200 stores response.getData() in a QiniuTokenBean local and hands it to presenter.getTokenSuccess. Any other code calls getTokenError. The local adds nothing, and that declaration is the only use of the QiniuTokenBean import. So I will pass response.getData() straight to getTokenSuccess and drop the import. The code-200 branch and the error path stay exactly as they are. Related models are getting the same treatment: raw List casts on getData() go away, and so do Gson results cast into a local before being returned.

This only compiles if getData() is still typed as QiniuTokenBean, or something getTokenSuccess accepts. That probably holds, but it is worth checking JsonQiniuToken. Before deleting the import I also need to confirm nothing else in the file refers to QiniuTokenBean. A test only has to confirm that a 200 response reaches getTokenSuccess with the same object, and that any other code still reaches getTokenError.